The model install routine in the settings screen takes a flag saying whether an existing model is being replaced, and the INSTALL and REINSTALL buttons each pass a different value. The flag appears to change nothing, so it misleads readers. The signature should match what the routine actually does.

Right now the REINSTALL action calls installModel with replace set to true and the INSTALL action calls it with replace set to false. The function starts by returning early if installingModel is already set. It then records the model in installingModel and sets installProgress to 0. From what I can see, nothing in that path uses replace, so both buttons probably run the same install. I still need to read the rest of the body to confirm that replace is never referenced. If it is, dropping the parameter will fail to compile, and that failure is the check I want.

One option is to give the flag real meaning, for example by clearing the old model first on reinstall. That only helps if the install does not already overwrite what is there. If it does, the flag is just noise, so I will remove the parameter and update both call sites.

A test should confirm that INSTALL and REINSTALL both start an install. It should also confirm that a second tap while one install is running is still ignored by the installingModel guard.